In KeepassHelper, both overloads of setDatabasePassword take a parameter named "setting". The name is vague. The value is actually the database key type: it is passed to the file header's setKeyType and stored under the key-type preference. Anyone reading or calling these methods has to trace the body to learn what the argument means. The parameter name should say plainly that it is the key type, with no change in behaviour.

At present the int argument to setDatabasePassword is called "setting". It is used twice. It goes to db.mvkFileHeader.setKeyType, and when persist is true it is written with putInt under "com.pribeno.vault.key.type". The shorter overload, which takes no keyfile, passes it straight through with a null keyfile. A generic name like "setting" hides that meaning, so I am renaming the parameter to keyType in both overloads so that it matches setKeyType and the preference key. I considered also adding Javadoc explaining the value. That would only say in words what a better name already says, so the rename is enough here.

This is a Java parameter name, so callers are unaffected and no call sites need to change. The method signatures, the preference keys, the handling of a null keyfile, and the SetPassword call all stay exactly as they are. I will rename every use in the method bodies so nothing is left pointing at the old name. The whole job is tidying names, in the same spirit as dropping a redundant local elsewhere. There is no behaviour to pin down in a new test. Existing tests should keep checking that the key type reaches the header and is saved to preferences only when persist is true.